The library update in the Unity host handles only the older SDK server app. It copies the server APK's classes.dex into the app's SdkLibs folder and loads it. The 2.0 server app ships a 64-bit native library folder and expects to drive the update itself. The client should hand it the client package, the server package, the client class and the server's native library folder, without copying any dex. A 32-bit server must keep working through the old dex route. In both cases the update should report success, so HVRActivity starts cleanly with either server installed.

Today `LibUpdateClient.runUpdate` looks up `com.huawei.hvrsdkserverapp` and opens its APK. It extracts `classes.dex` into `getDir("SdkLibs", 0)` and then tries to load that dex. The one test for this checks that the extracted bytes match the dex written into a fake APK. On the JVM nothing can load a dex, so that test expects `runUpdate()` to return false and never checks what happens after extraction. That is all the client knows how to do. It has no idea that a 2.0 server exists, and no way to pass it the server's native libraries.

The need is a second route. When the installed server is the 2.0 app, the client calls the server-side update entry, which I model as `LibUpdateServer`. It passes its own package name, the server package name, `LibUpdateClient.class` and the server's native library folder, and extracts nothing. When the server is an older 32-bit build, the existing dex route stays as it is and ends in `LibUpdate`. I key the choice on the server's `nativeLibraryDir`: a 64-bit folder such as `.../lib/arm64` means server 2, and `.../lib/arm` means the dex fallback. I considered always extracting the dex first and then asking it whether it supports server 2. I rejected that because the 64-bit path should not write a dex into SdkLibs at all, and the library folder already tells me which route applies.

There are edge cases in the folder path. Package info can report `nativeLibraryDir` with a trailing slash, so the path I pass to the server should be normalised to the plain absolute path. The test feeds a trailing slash and expects the path without it. In the 64-bit test the folder really exists on disk, and in the 32-bit test it does not. That keeps the tests valid whether the final check looks at the ABI segment of the path or at whether the folder exists. Probably the new code also reads the APK through `publicSourceDir`, so the fake package should set that as well as `sourceDir`.

`LibUpdate` and `LibUpdateServer` need static fields that record what they were handed. `LibUpdate` records `updated` and `lastPackage`. `LibUpdateServer` records `lastClientPackage`, `lastServerPackage`, `lastClientClass` and `lastLibPath`. Static state leaks between tests, so the shared setup resets `LibUpdateServer.lastLibPath` and `LibUpdate.updated` before each run. The separate ExampleRun test also installs a 2.0-style server before building `HVRActivity`. That exercises the same path through `onCreate`, prints the `LibUpdateCall` log lines, and prints what `LibUpdateServer` received.

In this test class I pull the fake-server setup into one helper, `installServerApp`, that takes the native library folder. The helper writes a small APK containing a manifest and a `classes.dex` header, fills in `ApplicationInfo`, and installs the package through the shadow package manager. The old dex-content comparison goes away, along with the `java.nio.file.Files` import it needed.

The tests have to pin down both routes. For a 64-bit server, `runUpdate()` returns true and `LibUpdateServer` receives the app's package, the server package, exactly `LibUpdateClient.class` and the normalised folder. No `classes.dex` appears in SdkLibs, and `LibUpdate.updated` stays false. For a 32-bit server, `runUpdate()` returns true, `classes.dex` is extracted, and `LibUpdate` is marked updated with the app's package. `LibUpdateServer.lastLibPath` stays null, so the two routes never both run.